LoginBindPhoneActivity still reads the logged-in user's id through the old `OnLineApplication.getUser()` accessor when it requests a bind code and when it binds the phone. The rest of the app is moving to the renamed current-user accessor. This screen should use it too so the phone-binding flow keeps compiling and sends the same user id as everywhere else.

Today the click handler in LoginBindPhoneActivity calls `OnLineApplication.getUser().getUserId()` in two places. One is the get-code branch, which passes it to `getLoginBindPhoneCode`. The other is the `btnBindPhoneNext` branch, which passes it to `bindPhone`. The application class now exposes `getCurrentUser()`, which reads the user from `UserSaveUtils`. It also offers a handful of aliases such as `getLoginUser` and `getUser2`. Other callers, including SignatureController, NWWebViewActivity, BidCreditLoanActivity and BaseLoginActivity, are switching to `getCurrentUser()`. I'll do the same here rather than pick one of the aliases, so there is a single obvious name to search for.

The change is a drop-in swap. The arguments, validation and `showProgress` calls stay the same. Probably any other remaining `getUser()` callers elsewhere need the same treatment. Those still need a look before the old accessor can go. A test should check that both controller calls receive the id of the user stored via `setUser`.